When an article is blocked behind the paywall, a guest sees only a preview of its paragraphs. The article menu's Copy and Listen still use the full article text, so they expose the hidden paragraphs. Both should cover only the title and the paragraphs the reader is actually shown.

Right now the copy listener in DelegateAction builds its clipboard text from the title plus every block in article.getParagraphs(). Listen in DetailFragment's menu listener does the same through article.getTextLines. Neither knows what ArticleDetailsView actually rendered. When the view binds a blocked article, it picks a shorter preview list, so the menu actions and the screen disagree. The simplest source of truth is the view itself: I'll have it keep the paragraph list it binds in a field, shownParagraphs, assigned right where it chooses between the preview and the full list. Copy and Listen then read that list only when isArticleBlocked() is true and otherwise keep the old full-text path.

For copy, I reach the view by casting popup.listener to DetailFragment.MenuListener. That assumes the popup is always opened by that listener, which probably holds but should be checked. The existing null check on getParagraphs stays as it is. A test should open blocked articles as a guest and assert both the spoken text (newline-joined) and the clipboard (double-newline-joined) contain only the title and the shown paragraph.